In the list row on OtherScreenUI, the third icon and its counter are laid out relative to the second counter. That gives the wrong result when an item has no second counter, and also when the second icon and its text are shown in reverse order. The third group should sit right after whatever actually comes before it (the trailing arrow icon when there is no second pair), so rows render correctly in every configuration.

Right now thirdIcon always links its top, bottom and end to secondCounter, and thirdCounter then ends at thirdIcon's start. That works only when the second pair exists and secondCounter is its leftmost view. When currentItem.secondCounter is null, the third group is probably left hanging off a view that isn't composed or has no meaningful position. When currentItem.reverseIconText is true, the second pair probably lays out with secondIcon on the left, so ending at secondCounter's start would put the third group on top of secondIcon. So the anchor has to depend on the item's data.

I'll choose the anchor inside the constrainAs block for thirdIcon. If there is no second counter, it is arrowIcon. If the order is reversed, it is secondIcon. Otherwise it stays secondCounter. I'll link top, bottom and end to that anchor so the group keeps sharing one center line. reverseIconText is compared with true because it is probably nullable, which treats null as the normal order. thirdCounter doesn't need to change since it already follows thirdIcon. I'll update both comments to describe the new chaining. Tests, or screenshot checks, should cover all three cases: second pair absent, reversed, and normal. Each should confirm that the third group sits just left of the expected view with no overlap.